The share dialog decodes its share image through `async.ApiCallback.createBitmap`, which belongs to a callback type, not to an image helper. Elsewhere `ApiCallback` names are being reworked, so this call is fragile. It should use a proper image-decoding utility and still share the same 1024 by 1024 bitmap.

Right now `setupShareContent` gets its bitmap from `ApiCallback.createBitmap(imageUrl, 1024, 1024)`, imported from `async`. That is a bitmap helper hanging off a callback type. Other classes are also dropping their use of an `ApiCallback` name: the label view now implements `v6.SelectableLabel`, and the pay-video view keeps an `ApiCallback` only as a request callback. So relying on `ApiCallback` for image decoding is probably going to break. I'll switch to `ImageUtils.decodeSampledBitmap` from `app.image`. It takes the same URL and the same 1024 by 1024 request, so the comment about previewing and sharing one URL stays true.

The rest of the method stays as it is. It still overwrites the caller's `ShareEntity` image URL, share type and red-packet status. I still need to confirm that `decodeSampledBitmap` behaves like the old helper for a remote URL versus a local path, and what it returns when decoding fails, because a null bitmap has to be handled the same way as before. A test should check that the dialog gets a non-null, correctly bounded bitmap for a valid `imageUrl`, and that the `ShareEntity` fields are set as before.